On the brand detail screen, the auth menu and the membership-add popup both send the coupon id as brdId, not the brand's id. On a brand that has no coupon yet, the membership-add flow crashes and the auth return carries an empty brand. Both should send the actual brand id.

Right now openUrl builds the auth request with setBrdId(couponId ?: ""), and openMembershipAdd takes couponId!! as brdId for the myGalmeNexMembershipAdd URL. On a fresh brand couponId is null. The membership path then throws, and the auth path quietly sends an empty brdId. The underlying mistake is that couponId was never the brand identifier. memberId is the field that holds the brand id, probably filled in from showPointInfo, so that is what both places should read.

I'm keeping the existing shapes and only swapping the source field. The auth request keeps its "" fallback, and the popup keeps its non-null assertion. That means the popup will still throw if memberId is null, so whether memberId is always set before openMembershipAdd can run still needs a check. rtnSvc stays as it is and still carries couponId, and the KDoc and inline comments should be updated to match. A test should confirm that with couponId null and memberId set, both the auth request and the popup URL carry memberId as brdId.